Callers give instance status to createInstance as bare byte literals: 1 for update, 2 for create, 3 for create-or-update, 4 for delete. Readers have to guess what each number means, and the same values appear across many classes. Each status should have a readable, shared name.

In this updater, the pre-check path makes a missing instance by calling data.createInstance with (byte) 3. The delete path records the removal with (byte) 4. Elsewhere the same magic bytes appear: IntegrationDataParser and the input mappers pick 1 or 2 depending on isKnownInstance, SoapParser always passes 2, DataTransformer compares getStatus() to 1, and WebServiceConnector compares it to 4. Only comments explain them, and the comments can drift. I'll put named byte constants on InterviewEntityInstance (STATUS_UPDATE, STATUS_CREATE, STATUS_CREATE_OR_UPDATE, STATUS_DELETE) and use them in every place that creates or compares a status.

The other option is an enum. I'm not taking it, because createInstance takes a byte and getStatus returns one, and an enum would change those signatures for every caller. The constants must keep exactly the old values so nothing stored or compared changes. The ternaries stay typed as byte. A test should pin each constant's value and check that delete still makes WebServiceConnector remove the mapping.